The device picker is meant to list only the phone's bonded audio devices, since those are the only ones the app can play on. A bonded keyboard or other non-audio peripheral should never show up as a playback target. Nothing currently guards this rule, so a regression could quietly put keyboards and similar devices back in the list. A check is wanted showing that a bonded speaker appears in the picker while a bonded keyboard does not.

The picker opens, reads the adapter's bonded devices, and turns them into rows. The existing tests in this class already drive DevicePickerActivity through Robolectric and read its rows with TestSupport.visibleTexts on picker(...).rows. None of them bond a device whose Bluetooth class marks it as something other than audio. I still need to look at how the picker filters by class. The test should fail if that filter is ever dropped or loosened, so this calls for a test in this file and no production change.

For the setup I enable the shadow adapter and create two remote devices, "Speaker" and "Keyboard". I give only the keyboard a class, PERIPHERAL_KEYBOARD. BluetoothClass has no public constructor, so I build it through ReflectionHelpers.callConstructor with the raw int. I register both as bonded in a LinkedHashSet so their order is predictable. I also install an A2DP profile proxy via Shadow.newInstanceOf, because the picker probably asks for one while it loads. Without it, the load might not complete and the test would pass for the wrong reason.

One edge case matters. The speaker has no class set, so in Robolectric its class is probably null. Asserting that "Speaker" is still listed pins down that a device with no known class is kept, and only one that is plainly not audio is dropped. Otherwise a filter that removes everything would also satisfy the "Keyboard absent" check. After setup() I idle the main looper so any posted loading finishes before I read the rows. I include the row list in both assertion messages so a failure is easy to read. Finally I pause, stop and destroy the activity so its receivers and proxies do not leak into other tests.